The QuotesAdapter constructor calls Color.parseColor on eight hex strings and discards every result, so none of those colours is ever used. This is dead code that makes the adapter harder to read. It should go, with no change to how quotes are displayed.

Right now the QuotesAdapter constructor parses eight hex colour strings with Color.parseColor and keeps none of them. After that it stores the activity and the quotes list and gets the layout inflater. The parse calls have no effect the adapter relies on, so the simplest fix is to delete them and the Color import they need. I could keep them as a palette field, but nothing reads one, so that would just move the clutter somewhere else. The one side effect is that parseColor throws on an invalid string, and all eight values are valid hex, so deleting them changes no behaviour.

CategoryAdapter has the same eight calls in its constructor. It also has a discarded adsEnabled lookup and an unused HashMap in getView, so it makes sense to clean those up too. No new test is needed. The list should build, inflate and render exactly as before.